When I leave the order summary screen and come back, it no longer shows the order, and actions such as cancel or retry payment seem to stop updating it. Once the screen returns, it should show its order again and receive the results of new requests.

Today detachView clears the disposables and also sets view to null. Every callback, such as onOrderLoaded in fetchOrderDetails, goes through view?, so once the view is nulled, later requests finish silently. The screen probably calls detachView when it goes to the background and asks for its order again when it comes back, so that reload never reaches the screen. Separately, fetchOrderDetails hands the loaded details to the view without storing them in the presenter's order field. Anything in the presenter that reads order, probably the cancel or retry payment paths, then works from a stale value or none.

I could add an attach method to set view again. But the presenter gets its view in the constructor and probably lives only as long as the screen, so I keep the view. detachView then only clears disposables, which still drops results that were in flight. I also store the order when it loads and update the class comment. Tests should check three things. After detachView, a new fetchOrderDetails still calls onOrderLoaded. A request pending at detachView delivers nothing. order holds the latest loaded details.